The settings test that turns off pushes and the focus news does not wait for the recommend list to load before flipping the focus switch. Its result then depends on load timing. It should first make sure the recommend tab's news, including the focus news, has loaded, so the test checks a real change.

Right now switchesTurnOffPushesAndTheFocusNews builds MainActivity_ and goes straight to the settings screen through user_setting_layout, then reads the setting_push and setting_focus_news switches. Nothing confirms that the main screen's list has loaded before the focus news is switched off. If it hasn't, any later check on the focus news is probably comparing against a list that never had one, so it can pass or fail by accident. I'd rather anchor the starting state than loosen the later assertions.

Before opening settings, I'll take the first tab's fragment with NewsListTest.tab(main, 0) and use waitFor until NewsListTest.news(shown) > 3. That count is the sign that the recommend list and its focus news are present. Holding shown also keeps that loaded fragment around while settings is open. The rest of the test stays the same. The test should pin down that the focus news was there beforehand and is gone after the switch.